The OkHttp request helpers in GServerOkhttpRequestUtils never close the responses they get back. Repeated calls can therefore leak connections and bodies. In one method a failed request is also swallowed silently, with nothing logged. Every response should be released once it has been read, and failures should leave a trace.

The first helper executes the call and reads the result inside a try block. Its only catch is for IOException, which prints the stack trace, and it then returns iResp. The second helper executes the call in a try whose catch is empty. If the response is non-null and meets the condition after that, it reads the body into msg. Neither method ever calls response.close(). The pooled connection is probably not returned, and the body is not released. I also want the empty catch to print its stack trace, so a failed call no longer looks like a plain null result.

In the first method a finally block fits, because the read already sits inside the try. A finally closes the response on both the success path and the IOException path. The second method reads the body in a separate try after the call, so I put a null-checked close after that block and before msg is returned. The null check covers the case where execute threw and response was never set. A test should check that the response is closed when the status check fails, when reading the body fails, and on the normal path.